The live-room dialog classes have accumulated small naming and style inconsistencies. In LiveShoppingDialog, the setData parameter is called mData, which reads like a member field and is easy to mistake for one. The content view is also cast to LinearLayout for no reason before it is passed to the Dialog. I want these dialogs cleaned up so names follow the project's conventions and redundant casts are gone. Behaviour should stay exactly the same.

Right now setData(List<RedListModel.RedListinfo> mData) takes a parameter with the m prefix we reserve for fields. The method also reassigns that parameter when it is null, and it reads it further down to choose the window height. The title text, the empty-view visibility, the SellGoodsAdapter and the height check all use that name. When you skim it, mData looks like state kept on the dialog, but it is only the argument. In the init path, the inflated view is cast to LinearLayout just to call mDialog.setContentView. That cast adds nothing and would fail if the layout's root type ever changed.

I'll rename the parameter to data and use it everywhere the method reads it. That covers the null fallback to an empty ArrayList, the "商品（n）" title, the ll_empty toggle, the adapter, and the data.size() >= 5 check that pins the height at 450dp. I'll also drop the cast and pass the view straight in. A plain rename is better than turning the list into a real field, because each call already builds a fresh adapter, so there is no state worth keeping. The null-to-empty path has to use the renamed variable, or the later size checks could hit null.

The same cleanup applies to the sibling dialogs: PullPeopleDialog, LinkMicWaitingDialog, LuckyDrawDialog and RedEnvelopeDialog. Each gets similar renames, and PullPeopleDialog and LuckyDrawDialog also lose their pointless casts. Once the cast is gone, the now-unused LinearLayout import in PullPeopleDialog comes out too. A test should check that a null list and a four-item list both wrap to content, that a five-item list sets a 450dp height, and that the title shows the right count each time.